The row-binding loops in WidgetViewFactory, for account, bill and budget group rows, cast the result of CollectionsKt.getOrNull to a type it already has. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with the same widget behaviour.

In the account, bill and budget-group sections, each loop pairs a row holder with an element fetched by CollectionsKt.getOrNull(items, index), or section.groups for groups. It then hides row.row with View.GONE when the result is null and fills the row otherwise. Each fetch is cast to AccountItem, BillItem or BudgetGroup. getOrNull is generic, so if items and section.groups are typed lists of those classes, the cast adds nothing. It only hides the real type flow and draws a redundant-cast warning. I still need to confirm the declared element types in those three places. If any of them is a raw or Object list, dropping the cast would not compile.

I am only removing the three casts. The row casts such as (AccountRow) element stay, because element likely comes from a list of a wider type. A null result still goes to the View.GONE branch, so behaviour is unchanged. No tests need to change, and a clean compile plus existing widget rendering checks cover this, including rows past the end of the list, which must still hide.